Tapping a document thumbnail is supposed to open the image viewer only once that image has actually loaded. Otherwise it should show the "wait until the image has loaded correctly" toast. Today the check is unreliable. While the network retry is running the thumbnail shows the progress placeholder, and after a failed load it shows the not-found image. A recycled row can also still show another document's picture. In all these cases a tap can open the viewer too early. Only a successfully loaded image for that row should open it.

The click listener on `imageViewHolder.image` treats a null `getDrawable()` as "not loaded yet". That assumption does not hold. The network retry sets `R.drawable.progress_animation` as a placeholder and `R.drawable.image_not_found` on error, so the view has a drawable while loading and after failure. A recycled holder also probably keeps the previous row's bitmap until Picasso replaces it. So the drawable is the wrong signal. What I need is whether this bind's URL has loaded successfully.

My plan is to record that fact on the view itself. I use a keyed tag, `setTag(R.id.imgItem, …)`, so it does not clash with any plain tag. Before starting the offline load I clear it to null. In the `onSuccess` of both the offline and the network callbacks I set it to `URL`. The network `into` currently takes no callback, so it needs one. Its `onError` leaves the tag null, so a failed image still gives the toast. The click check becomes "tag does not equal `URL`". Comparing against the captured URL, rather than only checking for non-null, also covers a late callback from an earlier bind of a recycled holder. That callback would write its own old URL, which will not match the current row's URL.

The tests need to follow this. The viewer test should scroll to position 2 and wait until that holder's tag is non-null before clicking, instead of clicking a thumbnail that may still be loading. The "still loading" test can no longer simulate that state by nulling the drawable. It should clear the tag instead, then assert that the toast appears and the viewer does not open.